Deleting a photo from the take-photo grid sometimes removes the wrong entries. After adding and deleting several pictures, tapping delete on one item can also remove another entry and its files. Only the tapped entry, and its image and video files, should be removed.

Today the delete handler in HP_TakePhotoFragment walks the grid data and removes every entry whose getImgCode() equals the tapped imgcode. For each match it deletes the image file and any video file, then refreshes the grid. The loop keeps running after a removal. If two entries share an imgCode, both go and so do both sets of files. That happens after an add, delete, add sequence, probably because a code is reused. The loop also skips the element that shifts into index i after each remove.

I'll match on the tapped entry's picture path, imgUrl, since each entry's file path is distinct. I'll also break right after the first removal, so at most one entry and its files are deleted. The test adds a, b, deletes the first, adds c, then deletes the second cell. It should check that b is still at index 0 with its file on disk, and that c's file is gone.